The screen for writing a product review no longer builds. The response and product models it uses (product detail, my-review response, upload result, error code) now expose plain properties instead of getter methods. The link validator now answers yes or no rather than handing back an error message. The review view model needs to work with these models and the validator again. Behaviour must stay the same: the title, category and criteria are set, an existing review is prefilled, a bad link blocks sending with a clear message, uploads are attached, and the Facebook share link is fetched.

CreateReviewViewModel still calls accessor methods on the models. It uses getChildCategoryId() and getBasicInfo()?.getName() on the product detail, and getData()?.getMyReview()?.getId() on the my-review response. It uses getData()?.getSrc() on the upload result, getMessage() on ICResponseCode, and getData() on the share-link response. These models now expose properties under the same names: childCategoryId, basicInfo, name, data, myReview, id, src, message. So each call becomes a property read, and the null-safe chains stay as they are. Nothing about the flow should change. Loading stays on after the product loads and is cleared only in the getMyReview callbacks. reviewId stays -1 when there is no existing review. An upload with no src, or one that times out after the 30000 ms limit, is skipped and the review is still sent. An empty share link finishes the activity.

The one real change in meaning is the link check. Today ValidHelper.validLinkIfNotNullOrEmpty returns a nullable String. A non-null value is the message to show, and the review is not sent. The helper now returns a Boolean. I could wrap it to rebuild the old nullable-message shape. But the caller is the only place that knows what to say, so I would rather invert the check directly. When the result is false, I call showInvalidInput with a string resource, R.string.valid_link_invalid, and return. I still need to confirm that this resource exists and says the right thing in every locale. I also need to confirm that the helper's new contract treats a null or empty link as valid, as its name suggests. If it does not, every review without a link would be blocked.

Other callers of validLinkIfNotNullOrEmpty probably expect the old String return as well. They need the same treatment, and I should look for them across the project. The error callbacks keep passing error?.message into ICheckApplication.getError, so a null error still gets the generic text, as before. The same accessor cleanup is happening in the review list holder, where getGetName becomes getName. SettingManager.postPermission also becomes a stored ICCommentPermission. That is a change in type, so anything in the review flow that reads it as a String will need a look.

I am deliberately not restructuring anything else here. Posting to a page versus posting as the user, the media upload loop, and the share flow all keep their existing shape. This is purely about compiling against the new models and the Boolean validator, without changing what the user sees.

A test should cover the link check in both directions. An invalid link should produce the valid_link_invalid message, stop the sending, and make no repository call. An empty or null link should go on to submit. It should check that a product with criteria sets the title from basicInfo.name and sets categoryId. It should check that a my-review response with no myReview leaves reviewId at -1 and posts nothing to initData. Finally, it should check that an empty share-link payload posts finishActivity rather than shareFacebook.